In ShopActivity, the handler field is called messageHandler2. The name says nothing about what it does, and the "2" hints that a first handler exists when it does not. The field should carry a clear name that says it is the shop's handler, so readers follow the message flow easily.

ShopActivity keeps a WeakActivityHandler field created as a ShopHandler bound to the activity. It posts message 1001 when the store reports a network connection, and it posts 1002 with the clicked position as both arg1 and arg2 from onItemClick. The behaviour is fine. The only problem is the name messageHandler2, which reads like a leftover and gives no hint of its role. I'm renaming it to shopHandler to match the ShopHandler type it holds, and I'm leaving the field's type, initialisation and every message code and argument unchanged.

The field is package-visible, not private, so other classes in the same package could reference it. I still need to search the project for any use of messageHandler2 outside this class and update those too. No behaviour changes, so no new test is needed. It only has to compile and keep sending the same messages.